Restoring a project from an archive XML file in ProjectArchiveWriter.readArchiveXml leaves the file input stream and the database connection open, whether the restore succeeds or fails. Repeated restores can exhaust file handles and pooled connections, so both must always be released when the method finishes.

Right now readArchiveXml opens a JDBC connection through DriverManager.getConnection and then a FileInputStream on the archive file inside the try block. The stream is a local variable of the try block. Neither resource is closed anywhere on the paths I see. The catch blocks, including the IOException one, wrap the error in ActionException and rethrow it. So every call leaks a file handle and a connection, and on the error paths nothing even tries to clean up.

I'll move the fis declaration next to connection, outside the try, so a finally block can reach both. In that finally I'll close each one only if it is non-null, because getConnection or the FileInputStream constructor can throw before the assignment. Each close gets its own try/catch. A failing stream close then still lets the connection close, and a close failure does not hide the original ActionException. Close failures are just logged with log.warn. I'm choosing finally over try-with-resources to match the existing explicit handling, though I still need to check which Java level the project targets. A test should confirm that both resources are closed after a normal restore and after a parse failure.